A push notification that has no title, no body, or no "uid" data entry crashes the messaging service, so nothing is shown. Such pushes should still post a notification whose tap opens the main screen (the index page when there is no uid) instead of failing.

Today onMessageReceived calls toString() on the notification's title and body and on getData().get("uid"). Any of these can be null when the sender leaves them out, and each call throws. sendNotification then splits msgTitle on '|' without a null check. The fix is to pass the raw nullable values through and guard the split, so a missing title gives a null title. An empty title still gives "". An absent body gives null text, and a missing uid puts no "ttsMsg" extra on the tap intent, so MainActivity probably falls back to its index page. I would rather tolerate null here than fill in placeholder strings, because empty strings would change what the user sees.

The test should pin down several cases. A push with an empty title, null body and null uid still posts a notification. Its EXTRA_TITLE is "" and its EXTRA_TEXT is null. Its content intent carries no ttsMsg. A message bundle that marks itself as a notification ("gcm.n.e" set to "1") but has no title should post one with a null title.